The previous-history screens fetch the wrong kind of records. A screen whose header says "Previous Jobs" still asks the server for PM history, and the reverse happens too, so engineers see a list that doesn't match its title. Each screen should load the records its header names. Leaving such a screen while it is still loading should also leave nothing dangling.

PreviousPMHistory's background request always sends CallType "PM", and the comment admits that checkActivity only changes the header text. PreviousJobHistory has the mirror problem and hard-codes "Job". So opening either activity with the other mode gives the wrong header and data pairing. I'll derive CallType from checkActivity in both, sending "PM" when it equals "PM" and "Job" otherwise. That is the same condition the header follows, so the two cannot drift apart. I'm not keeping a separate activity per kind, because callers already pass the mode.

While here, these screens leave the progress dialog and dbHelper open if the user leaves mid-request. I'll add an onDestroy that dismisses progressDialog while the window still exists, closes dbHelper and then calls super. The task's later dismiss should then do nothing. A test should open each class in the opposite mode and check both the header text and the first docket returned.